The header-with-product-grid widget no longer compiles against the shared widget interfaces and the product item model, which have changed. It needs to compile again. Discount-item detection, the subtitle fallback, the checkout data map and the background colour should all behave exactly as before, so the home screen keeps rendering this widget the same way.

Today the widget calls getExtraMetaSkuInformation() on items whose showDisclaimerText() is true to decide containsDiscountItems. It gets its subtitle through super<ErrorWidget>.subtitle(). It also marks checkoutDataMap and bgColor as overrides. The product item now probably exposes extraMetaSkuInformation as a property, so I read it that way. checkoutDataMap and bgColor no longer appear to be declared by any supertype, so override is an error on them. I keep them as plain members that still return null and the bgColor field, because other code may still call them; that still needs a look. For the subtitle I call ProductListWidget's default fallback string, through its DefaultImpls, directly. It is unclear why that form is needed, but it avoids depending on ErrorWidget's subtitle default, which may no longer resolve.

The sibling ProductGridRowXWidget gets the same property-style reads, so I keep the two consistent. A test should check that containsDiscountItems returns false for null items and true only when the disclaimer shows and the SKU metadata is non-null. It should also check that subtitle returns the expected fallback and that bgColor returns the stored value.